When the invoice response comes back with no entries, the invoice screen crashes instead of showing an empty list. It should handle an empty response gracefully: show the empty list, leave the date range label blank, and keep working.

In the response handler, I clear the cached invoices with dbHelper.deleteAllInvoiceList(), loop over InvoiceModel to refill the cache, and then read arrayList back through dbHelper.getInvoice(). Then I make the recycler view visible and build the "From: … To: …" label from InvoiceModel.get(0). When the response list is empty, get(0) throws, so the recycler setup that follows never runs. The comment above the delete call even describes this throw as the behaviour.

The fix is to check InvoiceModel.isEmpty() before touching element 0. In the empty case I set item_from_date to an empty string so no stale range lingers from an earlier load. Otherwise I keep the existing fdate and tdate label. I'd rather guard at the single place that indexes than bail out of the handler early. That way the recycler setup still runs and shows an empty list, and the cache is still cleared, which matches what the response says. The comment also needs updating. A test should feed an empty response and check three things: there is no exception, the label is empty, and the list shows zero items.